Several presenters keep their in-flight requests in a subscription container whose type is named `b_2`, with methods `a` and `b`. Nobody reading a presenter can tell what these do. We want these presenters, including the dynamic message list, to use RxJava's standard `CompositeSubscription` API with its named operations. The behaviour stays the same: refresh and load-more requests are still tracked together and released together. The gain is code that is readable and maintainable against the public library API.

In this presenter, the `subscriptions` field is an `rx.subscriptions.b_2` created inline. `refreshData` passes the `getDynamicMessages(0)` subscription to `subscriptions.a(...)`. `loadMore` does the same with `getDynamicMessages(pageIndex)`. `unsubscribe` calls `subscriptions.b()`. The comment explains the intent: the refresh and load-more requests sit in one container so release handles them together. That is a composite subscription, and I read `a` as add and `b` as clear. The names themselves are unclear and say nothing about this.

I am switching the field to `rx.subscriptions.CompositeSubscription` and the calls to `add` and `clear`. In `unsubscribe` I use `clear` rather than `unsubscribe` on the composite. `clear` cancels the held requests but leaves the container usable. Unsubscribing the composite would mark it dead, and every later `add` from a refresh or load-more would be cancelled straight away. A presenter that gets refreshed again after `unsubscribe` would then silently break. The chained `.h(...)` operator on the API observable is separate, and I am leaving it alone here.

The same container type and calls appear in the other presenters and helpers that hold a `subscriptions` field. They all need the same rename, or the project will mix two names for one concept. `ChoosePicturePresenter` already calls `unsubscribe()` before the rename, and that call is separate from clearing. A test should check three things. `unsubscribe()` stops pending refresh and load-more requests from delivering results. A `refreshData()` call after that still reaches `onRefreshResult`. Repeated `unsubscribe()` calls do not throw.